The stream screen does not use several things the platform and screen can now provide. The new-post badge never shows a count, even though each stream page now reports how many posts are new since the stream was last seen. The screen cannot tell which classes the stream shows. It has no translation state to watch. Asking for the all-classes page clears the filter but never opens the class list. The stream should surface these so the pill, the empty-class panel and navigation to the class list work.

Today StreamsViewModel keeps badgeCount, activeClassState and showNotificationPermission at their first values. A comment says the platform's stream call tells none of them. That is no longer true for the badge: StreamsPage now carries newCount. So in the load path, next to hasMore and the item update, I set badgeCount to PostCount(result.newCount) on every page fetched. The latest page's count wins, which seems right because the count describes the stream, not the page. I narrow the comment to the two values the call still does not tell.

The fragment wants to observe a list of class ids. I derive classIds once from selectedClass.value.data.id and map an empty id to an empty list through ifEmpty and listOfNotNull. That way a stream opened with no class reports none instead of a blank id. The fragment itself only reads the selected class once per view creation, so a one-time read matches that. If class changes need tracking later, this should probably become a mapped flow.

translationState starts as null and stays null, because nothing on the rows asks for a translation yet. The fragment only acts on non-null values. For navigation I use a MutableSharedFlow<Unit> with extraBufferCapacity 1 and expose it as allClassesPage. didAskForAllClassesPage calls tryEmit after its existing clean-up and click listener, and the fragment navigates to the class list. I prefer this to calling navigation from the click listener, since it keeps the view model free of the navigation controller. It is also a one-shot event, not state. tryEmit with a buffer does not suspend. An emission made while nobody is collecting is probably not replayed to a later collector, which is acceptable for a tap.

Tests should check three things. After a load, badgeCount equals the page's newCount. classIds is empty for an empty class id and holds the id otherwise. didAskForAllClassesPage emits once on allClassesPage.